SmallVideoListFragment drives its VideoView through single-letter calls (n(), o(), c(...)) that say nothing about what they do. Releasing the player, resuming it and attaching the state listener should be written with the player's descriptive method names, so the fragment is readable and matches the other player fragments being brought over to the same naming.

In SmallVideoListFragment, videoView.n() runs in onDestroyView just before the view is detached from its FrameLayout, and again in the path that moves to another position and removes the view from its parent. videoView.o() is the else-branch when the fragment comes back without reloading videos, and videoView.c(playerCallBack) is called right after the VideoView is created in onViewCreated. From those call sites they are release, resume and add-state-listener. I am mapping them to release(), resume() and addOnStateChangeListener(). That keeps the release-before-detach order and the listener setup exactly as they are, so the lifecycle does not change. I am not wrapping the opaque calls in local helpers, because the player class is probably getting these names for every fragment, including DuanjuDetailFragment and TvCatalogDetailFragment.

I still need to confirm that VideoView really exposes release(), resume() and addOnStateChangeListener() with the same behaviour as before. I also need to check for other n()/o()/c() callers, and check that PlayerCallback's type fits the listener parameter. A test should check that destroying the view releases the player and detaches it. It should also check that returning to the fragment resumes playback without reloading.